This file in com.mirovel.mobile.sdk.android.internal still imports its ten request-handler interfaces from the app.client.mobile.sdk.api.callback.handler package. That package no longer matches where the SDK keeps those handlers: they live under com.mirovel.mobile.sdk.android.handlers.request, and other internal classes are being moved to that package. Until this file points at the same package, its references to CreatePinRequestHandler, OtpRequestHandler and the rest resolve to different types than the ones the SDK now uses. It may not compile, and the handler constants it builds may not line up with the rest of the SDK.

Right now this file imports CreatePinRequestHandler, CustomAuthenticationRequestHandler, FingerprintAuthenticationRequestHandler, the three MobileAuthentication* handlers plus MobileAuthenticationRequestHandler, OtpRequestHandler, PinAuthenticationRequestHandler and RegistrationRequestHandler, all from app.client.mobile.sdk.api.callback.handler. According to its doc comment, it builds its constants once, when the interface is initialized, and handler names come from these types. The same interfaces are now being referenced from com.mirovel.mobile.sdk.android.handlers.request elsewhere. Examples are DependencyRegistry's fields and getters, CompletionAction3, FailureConsumer2 and PinChangeHandler. So this file has to follow, or the two sets of names diverge.

The simple names stay the same. Only the package changes, so I can repoint each import and leave the body alone. I don't want an alias or a bridging type. That would keep two parallel handler packages alive, which is exactly the split I'm trying to remove. The ResultListener and DetailedResultListener imports from app.callback.listener are a separate concern, and I leave them as they are.

I still need to check a few things. Every one of the ten names must exist in the new package. Anything else that still uses the old app.client package, or the com.mobilesdk.client package, has to be updated too. The handler names derived from these classes should come out the same, probably simple class names. A test should check that each constant resolves and that the names it produces match the handler types the registry and authenticators now hand out.